The program model's accessor names are confusing. Its duration getters don't say whether they mean the program's own length or the stream's total length, and other accessors are named inconsistently. I want names that make this distinction plain, so callers like playback metadata and resume checks use the right value.

This controller reads the program's duration in two places. The first is the eligibility check, which needs a duration of at least 59000 ms (a null program counts as 0L), currentPosition exactly -1, and neither catchup nor live. The second is metadata.duration, which is 0.0 for live-without-catchup and otherwise the millis divided by 1000. Both want the program's own length, not the stream total that PlaylistStateObserver reads for the player control bar. Today the names getDurationMillis and getTotalDuration sit side by side and don't say which is which.

I'm renaming rather than adding aliases, because keeping both old and new names would keep the ambiguity alive. That means every caller has to move together. That includes this file, PlaylistStateObserver, ProgramMapper, BaseProgramItem and ProgramObserver, along with the related isOnAir, statusMessage, displayTitle and controlJsonInfo renames, and probably other places I still need to check. Behaviour should not change. Tests should pin the 59000 ms boundary, the null-program fallback, and the metadata duration for live, catchup and VOD.